PointSeekBar reads its XML attributes through a hand-kept Styleables.POINT_SEEK_BAR array and the hard-coded indices 2 and 0. If the attribute declaration is reordered or changes, point count and colour silently read the wrong values. The values should come from the bar's own declared styleable instead.

Today the constructor calls obtainStyledAttributes with Styleables.POINT_SEEK_BAR. It then reads getInteger(2, 4) for pointCount and getColor(0, …) for pointColor, falling back to the editor_point_seek_bar_point_color resource. The only record of what 2 and 0 mean is a comment. Nothing ties them to the attribute declaration, so any change there quietly mismatches the reads. Keeping the indices and just fixing the comment would leave that fragility in place. I'd rather use the generated R.styleable.PointSeekBar array with R.styleable.PointSeekBar_pspPointCount and R.styleable.PointSeekBar_pspPointColor, so the build checks the names. After that the attrs.Styleables import is unused and goes.

The defaults stay as they are: 4 points, and the resource colour. I still need to confirm a declare-styleable named PointSeekBar with pspPointCount and pspPointColor exists in the R class this file imports. I also need to check whether anything else still uses Styleables. A test should inflate the view with and without those attributes and check pointCount and pointColor.